Every time the exclusive fragment loads its grid or sends its other request, it spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache. None of these queues is ever shut down, so repeated loads pile up background threads and resources. The fragment should reuse a single queue for its requests and release it when the fragment is destroyed.

Right now btrLoad_Data2 calls Volley.newRequestQueue(getContext()) each time it runs and there is internet, then adds its StringRequest to that queue. The second request method further down does the same. Each queue starts its own dispatcher threads, and nothing ever calls stop on them, so every reload leaves another set running. The javadoc on btrLoad_Data2 even says that each call builds its own RequestQueue. I want one queue per fragment instance, created lazily through a small private getter and held in a field, so both call sites share it. A project-wide singleton queue would also work, but I'd rather keep the scope inside this class, since the fragment can own and tear down its queue.

For teardown I override onDestroy, call super, then stop the queue and null the field. If the fragment is somehow asked to load again afterward, the getter builds a fresh queue instead of using a stopped one. Stopping the queue does not drop callbacks still in flight, so one may still arrive after the fragment is gone. The getter still depends on getContext(), exactly as today, so a call made while detached behaves no differently. A test should check that two loads reuse the same queue instance and that after onDestroy the field is cleared.